The basket fragment, like many other classes in the tenant app, looks up UI strings through the `AppResources.StringResources` wrapper and not through the standard Android resource class. We want every string lookup in these screens and managers to use the normal generated resource IDs. That way the code matches the usual Android idiom, and the extra indirection stops getting in the way of tooling and maintenance.

In `SimpleBasketFragment` two lookups go through `AppResources.StringResources`. The header label reads `basket_title`, and the order-note bottom sheet's confirm text reads `save_order_note`. Both values are passed to `resourceManager.getString`. The other classes that change alongside it follow the same pattern: payment method presenter, donation view model, quantity dialog, location manager, menu presenter, action details, secret DJ, view bill. So this is a codebase-wide move off the wrapper, not a fix for one screen. The resource names stay identical, so I am only changing the reference to the standard `com.elnono.tenants.tenantname.R` class. I am not adding a new helper or re-routing through another abstraction. This assumes `R.string` really contains each of these names under the same keys, which I still need to verify for the whole set.

In this file I replace the import and the two call sites. The surrounding logic stays as it is: `setUpHeader`, the card styling calls, and the `EnterFieldBottomSheetDialogFragment` arguments. Once every usage is migrated, the `AppResources` import should disappear everywhere. I should search for leftovers before considering deleting the wrapper. A compile of the module is the real check. A quick UI test could confirm that the basket header shows the basket title and that the note dialog's confirm button shows the save text.